The taint-graph analysis test builds Java control flow graphs from the output of the C++ shallow parser, because Java has no shallow parser of its own. Java code should be parsed as Java, so that the test exercises what real Java analysis would do.

In MethodTaintGraphGenerationAnalysisTest, the class, method and statement entities for CFGConstructor currently come from ShallowParserFactory.createParser(ELanguage.CPP). A comment explains why: the C-like parser happens to produce the entities the Java heuristic needs. That works for this small snippet, but Java-specific constructs are probably handled poorly, such as package and import lines, annotations, generics, anonymous classes and lambdas. It also means the test is not checking the path a Java file really takes. Now that the factory is getting a Java parser, registered under ELanguage.JAVA in SUPPORTED_LANGUAGES and in the switch, the test should ask for the JAVA parser. The workaround comment then goes away.

The rest of the test stays as it is: the CFGConstructor call still passes ELanguage.JAVA and "A.java". Since the Java parser builds on the C++ rules, the method entities should come out the same. The test should still pin down that the taint graphs generated from those CFGs match what the test already expects, so any difference in entity structure under the new parser shows up here.